In the note card list adapter, the view holder field that is bound to the money text view is named as if it held a name. The adapter sets the money value into a field called mTvName, so readers assume the row shows a name and have to check the layout id to learn otherwise. The field should be named for what it shows, so the adapter reads correctly.

Right now the ViewHolder in NoteCardAdapter looks up R.id.tv_money but stores it in mTvName. onBindViewHolder then calls mTvName.setText with getMoney(). There is even a comment explaining the mismatch, which says mTvName is looked up from tv_money. Behaviour is fine: the right view gets the money string. Only the identifier is wrong. The same kind of drift shows up in other screens, such as ivBack holding fl_back and btnNext holding btn_quxiao, so I'm aligning field names with their view ids across the project.

I'm renaming the field to mTvMoney, matching tv_money and the sibling fields mTvTime and mTvStatus. I'm also updating the comment instead of deleting it, so it still says where the view comes from. The other option is to keep the name and rely on the comment, but that leaves the trap in place. mTvName is public, so I need to search for any outside user of the holder's field and update it. If I miss one, it shows up as a compile error rather than a runtime fault. Nothing about binding, ids or data changes, so no new test is needed. At most, a check that the bound row shows getMoney() in tv_money would confirm nothing moved.